On the account change screen, the "get code" button becomes clickable again in the middle of its countdown as soon as the user edits the mobile field to a valid number. This lets users request codes repeatedly. The button should stay disabled until the countdown ends, whatever the user types.

The countdown helper in BaseChangeActivity disables the button and starts a CountDownTimer of COUNT_DOWN seconds. Its onFinish re-enables the button. Nothing records that the timer is running. Meanwhile, the TextWatcher in AccountChangeActivity calls setEnabled(true) on mCodeBtn on every edit where CheckUtil.isValidMobile passes. Any keystroke during the countdown that leaves a valid number therefore undoes the disable. The base class cannot stop this, because the watcher lives in the subclass and only knows about mobile validity.

I will add a protected mCountingDown field to the base class, so subclasses can read it. I set it to true right after disabling the button and to false at the start of onFinish. The watcher then enables the button only when the number is valid and no countdown is running. I also need to update the comment above the watcher.

Other subclasses with similar watchers probably need the same check, and that still needs a look. A test should start the countdown, type a valid number, and confirm the button stays disabled. After the countdown finishes, a valid number should enable the button again.